Starting the story from the main menu does not always lead into mission 1. If the mission map picked another mission earlier, the story leads into that one. Also, after the alternate ending story has played once, later stories keep showing the ending text. Starting the story should always lead into mission 1, and the story shown after the ending should be the opening one again.

In GameCanvas2, choosing menu entry 0 sets screenState to 4, resets frameCounter and loads images, but it leaves missionNumber alone. The mission map writes missionNumber when the player moves across it, so a visit to the map and back changes which mission the opening story hands to mission loading (state 1). The fix is to set missionNumber to 1 at the menu entry, not after the story ends, because the story's end also serves other paths that rely on the current chapter, mission and stage. I also need to correct the state 4 comment so it says 1/1/1 applies when the story is started from the menu.

The other flaw is that useAlternateStory is never cleared after the ending. I will reset it to false just before moving to state 5, so the next story and any return show the opening text. A test should go from the map to the menu, start the story and check that mission 1 loads. It should also finish the ending and check that the next story is the opening one. The test helpers in Emulator need to wait for image loading, because keys are dropped while images load.